Several toasts in the launcher settings screens pass a bare 0 as the display duration. This hides the intent and is easy to misread. Each call should say plainly that it wants a short toast, and the behaviour seen by users should stay exactly the same.

In the backup click handler, `onClick` shows a toast when the backup title is empty and another when `BackupUtil.backupData` throws. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so these are short toasts today, but a reader has to know that to understand the call. Sibling handlers have the same pattern, for example the already-charged toast and the plugin-install prompts. So I'm treating this as a sweep across the settings classes rather than a fix to one file.

Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime. The early return on an empty title stays. The failure path still deletes the partial backup directory, and the dialog still closes after either outcome. I'm not touching LENGTH_LONG or rewording any message. There is no behaviour here worth a new test, so I'll check that it compiles and grep for any remaining `makeText(..., 0)` calls.